When the card capture screen cannot create the output directory, the cropped photo is never saved. In SDK recognition mode the screen still hands off to recognition as if a file existed. Instead, the user should see a recognition error and the screen should close.

Today, after cropping the bitmap, the code calls getOutputMediaFile(). That call can return null when the directory cannot be made. Opening the stream on a null file throws, and the exception is only logged. Then, in API mode, recognizeByAPI(bmp) works straight from the in-memory bitmap, so it is fine. The other branch, the SDK path, goes on as though the file had been written. It passes along a picture the screen believes it wrote, which probably leaves the SDK pointed at nothing. The existing comment even says the code simply carries on to recognition.

I keep API mode unchanged because it does not need the file. I add a check on pictureFile being null ahead of the SDK branch. It shows the recognize_error string through ToastUtils.showMessage and then calls finish(). I check the null file rather than catching the write failure, because the comment names the null return as the failure case. A write that fails for another reason with a non-null file is still only logged and still falls through to the SDK call. I also update the comment to describe both modes.

A test should pin down two things. With getOutputMediaFile returning null in SDK mode, the toast shows and the activity finishes without starting the SDK hand-off. In API mode with a null file, recognizeByAPI is still called.